A player can't execute a downed player who is within reach. The client has no way to ask the server for this grip action. Players need a grip that turns toward the downed target and kills them with whatever weapon they hold, including an offhand weapon.

Today HunterNetwork registers its client-to-server messages, such as UseAbilityPacket and SelectSkillHunterAbilityPacket, each with an incrementing id and PLAY_TO_SERVER direction. There is no message the client can send to request a grip. So even if the server-side execution logic exists, the keybind has no route to reach it. I'll add GripPacket as another PLAY_TO_SERVER registration after the existing ones, using the same encode/decode/handle method-reference pattern. Appending it keeps the earlier ids stable. The packet class itself and its handler live in a separate file.

A test should send a GripPacket through HunterNetwork.sendToServer as a connected client, then run a tick. It should check that a downed target placed off to one side dies and is no longer downed, and that he is tagged CalviriaGripExecution. It should also check that the gripper ends up facing him, swings with the offhand when the weapon is there, and plays the slash sound.